Android version checks across the app compare Build.VERSION.SDK_INT against bare integers like 10, 11, 16 or 21. These are hard to read and easy to get wrong. Each check should name the platform release it means, with the same behaviour on every device as today.

In CustomMediaController, two checks use `SDK_INT > 10`. The first guards `ViewConfiguration.hasPermanentMenuKey()`, which only exists from API 14; the second guards the landscape top-margin branch for tablets. A reader has to work out that 10 is Gingerbread MR1 and that "greater than 10" really means "Honeycomb or later". The same pattern shows up in PlayerManager, CustomPlayerBase, the dialogs, the adapters and the player classes. I want the named `Build.VERSION_CODES` constant in every one of them.

I'm keeping each comparison operator and swapping only the literal for its constant. So `> 10` becomes `> GINGERBREAD_MR1`, `>= 11` becomes `>= HONEYCOMB`, `< 12` becomes `< HONEYCOMB_MR1`, and likewise for JELLY_BEAN, KITKAT and LOLLIPOP. I won't rewrite `> GINGERBREAD_MR1` as `>= HONEYCOMB`, even though the two are equal, because it keeps each edit obviously behaviour-neutral. The risk is a wrong mapping, so I'll check each constant's value (10, 11, 12, 16, 19, 21) and also look for any literal checks left elsewhere. Since branching shouldn't change, the existing behaviour on API 10, 11 and 14+ devices is what a test should pin down.